The casino activity has dead local variables that the compiler and IDE flag as unused. There is a RadioButton looked up in both radio-group listeners and never read, and a TelephonyManager fetched during startup and never used. These warnings bury real ones and make readers wonder whether the values matter. Clear them out without changing any behaviour.

In the two onCheckedChanged listeners, the colour group and the table-type group, each handler calls findViewById(checkedId) and casts the result to a RadioButton named rbtn. The switch that follows uses only checkedId to set fields on pSystemDat, so rbtn is never read. During startup, right after NewUserAuthManager is initialised, a TelephonyManager is taken from getSystemService and never used. Dropping the rbtn lines also leaves the android.widget.RadioButton import unused in this file, so it goes too. RadioGroup stays, because the listeners still take it. The TelephonyManager and Context imports need a look afterwards. Other code in the file may still use them, and I should not remove them unless they really are unused.

I am only deleting unused locals, not restructuring. The switch bodies and the note that the id-to-index mapping must mirror the earlier switch stay as they are. findViewById and getSystemService have no side effects the listeners or startup rely on, so removing them should not change behaviour. The same cleanup runs through the touch handling and BaseTaskObj, where redundant pSystemDat fetches and temporaries go away. There is nothing new to test. A build with no new unused-variable warnings, plus a manual check that picking a colour or table type still saves and restores the right button, is enough.